On the order pay screen, if a user opens the coupon picker (the 优惠 button) and closes it with 完成 without tapping any coupon, the coupon already applied to the order should stay applied. The discount and the total should still reflect the same 5.00 off. The user never chose to remove the coupon, so a simple look at the list should not change what they pay.

Right after the order loads, the screen shows "优惠￥5.00" and "合计：¥94.80". The coupon dialog, YongJuanDialog, is a DialogFragment added under its class name. Its 完成 button, btn_finish, hands a result back to the order screen. My suspicion is that when no row was tapped during this visit, the dialog treats the selection as empty, and the coupon gets dropped or the amounts recomputed without it. That needs a look in both the dialog and the order screen's callback. The better fix is to have the dialog start from the coupon already applied, rather than special-casing an empty result on the receiving side. That way 完成 always returns a real selection.

When the dialog writes the result back, the same values come out in its own format, as the dialog's row and DoubleUtil.subZeroAndDot write them. So "￥5.00" becomes "￥5" and "¥94.80" becomes "¥94.8". The test should pin both strings after open-then-finish. Those strings show that the same amount survived, and that the write went through the dialog's path rather than being skipped.